Calling the static bind(View) on a binding class such as ActivityLoanNewBinding always creates a new binding, even when the view already has one. The result is duplicate bindings on one view. bind should return the binding already attached to the view when there is one, and create a new one only when there isn't.

Right now ActivityLoanNewBinding.bind(View) constructs an ActivityLoanNewBindingImpl with a null component every time. If a view has been bound once and bind is called on it again, for example from a recycled list item or when a fragment re-binds its root, a second binding object is created for the same view tree. That second object and the first one can both act on the same views. DataBindingUtil already provides getBinding(View), which returns the binding attached to a view or null. So I check that first and construct only when it comes back null. I prefer this to caching a binding in the callers because it fixes every call site at once.

One edge case: getBinding might return a binding of another type if a view were reused across layouts. I expect the layouts to keep their bindings apart, but that still needs a look. The same pattern has to go into every generated-style binding class: DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest. Each one needs the DataBindingUtil import. A test should check two things: calling bind twice on one view returns the identical instance, and calling it on a fresh inflated view still returns a new instance.